The smart-charging home test in ProductJobsTest expects the reward amount to be exactly "€13.00". The mock reports a reward of one euro for each day of the month so far, so the displayed amount changes with the date. The test passes on one calendar day and fails on the others. It should check the amount the mock actually produces on the day it runs, so that it stays green every day.

After onboarding, the test opens the car's tile, launches the tormeVik home and waits for "Opladen is gepauzeerd". It then checks that the screen shows the charge settings string, the paused state and the literal "€13.00". The mock's reward is a euro per day of the month elapsed, so "€13.00" only matches on the 13th. The hard-coded value is the cause of the failure. The test's logic is otherwise fine.

I could pin the clock, but that would probably mean touching the mock or the app's time source, and nothing else in this file needs to change. The simpler fix is to derive the expected value in the assertion. I take Clock.System.now() converted with TimeZone.currentSystemDefault(), read dayOfMonth, and format it as "€<day>.00". Doing this in the system default zone should match how the mock computes the day, but that still needs a check against the mock. There is a small risk that the test runs across midnight between the screen rendering and the assertion. I accept that risk. The Clock, TimeZone and toLocalDateTime imports need to be present in the file. I also extend the comment above the tile check so it mentions the month's reward and how the mock derives it. The other assertions, including the 0.4 progress value and the schedule steps, stay as they are.